The shared rename dialog layout now names its cancel and confirm buttons differently, and the sound recording screen still looks them up by the old ids. Opening that screen's rename dialog, or tapping its buttons, no longer works. Both buttons should behave as before: cancel closes the dialog, and confirm with an empty name shows the rename hint. Helper classes outside the activity, such as the save callback and the timer task, also need to reach the recorder, handler, wave animation, voice path and dialog so they can run recording and saving.

Right now the recording activity inflates the rename dialog and finds its buttons with R.id.rename and R.id.confirmRename. onClick then switches on those same ids. The dialog layout's buttons are now tvCancel and tvConfirmRename, and MusicRemixActivity and the new extract and speed screens probably reuse that layout. If the old ids no longer exist in the layout, findViewById returns null and setOnClickListener on it crashes. So I point both the lookups and the two case labels at tvCancel and tvConfirmRename. The branch bodies stay as they are: cancel dismisses myRenameDialog, and confirm reads dialogRename and shows rename_hint when the text is empty. I make the same change in MusicRemixActivity so every user of the layout agrees.

The other need is reach. The activity's logic is spread across small helper classes. SoundSaveCallback already receives the activity, and the timer runnable is probably one of the shared PendingTask-style tasks, since the new activities build theirs as PendingTask(this, n). Those helpers cannot touch private fields. I could move the logic back into anonymous inner classes, but that goes against how the rest of the project is wired. So I add plain accessors for mAudioRecorder, mHandler, mTaskUpdateTime, animatorSet, isDelete, dialogRename and myRenameDialog, plus a getter and a setter for voicePath. startAnima becomes public and is renamed startAnimation so an outside task can start the wave scroll.

There are both static and instance forms for the recorder and handler. I keep both because callers may use either style, and MusicRemixActivity follows the same mixed pattern for savePath. isDelete only gets a reader, because nothing outside should flip it. I also need to find any other code that calls startAnima by its old name and rename those calls.

A test should open the recording screen's rename dialog and check three things: cancel dismisses it, confirm with an empty field shows the hint and keeps the dialog open, and a non-empty name goes on to save. It should also check that starting and stopping a recording still starts and cancels the animator and the handler callbacks.